WebHistoryActivity uses the one-letter name `n` for two unrelated things: the first visible row position and a count of selected history items. That makes both spots harder to read and maintain. The names should say what each value holds, with no change in behavior.

In `updateRecyclerView`, `n` holds `layoutManager.findFirstVisibleItemPosition()` and is passed as the start of `notifyItemRangeChanged(n, 100000)`. In the bottom-bar update, a separate `n` counts selected items across `groupList` before `bottomViewHolder.setCount(n)`. Reusing one opaque name in one class for a position and a tally invites confusion. The nearby comments already explain the intent, but the variables themselves carry none of it. I'll rename them `first` and `count`. The same kind of cleanup is happening in other list activities (`bl` becomes `isButton`, `k` becomes `ordinal`), so this fits that pass.

I'm deliberately not touching logic. The 100000 range end stays as it is, the count loop and its `isEditing && dataList.size > 0` guard stay, and no call order changes. Both variables are local, so nothing outside these functions needs updating. There's nothing new for a test to pin down beyond the current behavior: the visible rows redraw from the first one onward, and the bottom bar count equals the number of selected items.